The guard dialog no longer builds against the current guard view model and the base dialog class. The calls it makes for guard status, the guard fee and opening a guard, the shape of the user-info header it embeds, and the way it configures outside-tap dismissal and the window animation no longer match what those classes offer. I want the dialog to compile again and to behave exactly as before: same status display, same price gating on the buttons, same success handling when opening a guard, and the same window setup. Until then the guard feature cannot ship.

Right now the dialog loads guard status through `viewModel.fetchVeltaRiaInfo(maidId)` into a `VeltaRiaInfo?` state and reads `isGuarded` for both `GuardStatus` and the "open guard" branch. It loads the price through `fetchGuardPrice()`, copying `price` and `priceInfo` off the result. The open-guard helper calls `veltaRiaViewModel.openGuard(maidId, roomId)`. The header is built as `GuardUserInfoContent(this, userInfo, maidInfo)`. In `onViewCreated` it sets `dialogOption = true` and calls `setupDialogWindow()`.

The cause is that the collaborators moved while this file did not. The view model now exposes `openVeltaRia`, which wraps `veltaRiaApi.openGuard` and builds the request with `maidUid`. Guard status is probably a `GuardMaid` that exposes `isGuarding`, returned by `queryGuardState`. The fee comes back as a `getFeeInfo()` response whose `content` is the display text, with `extractFeeAmount` turning it into the numeric amount. The base dialog probably offers `setCancelableOnTouchOutside(true)` and `setBottomWindowAnimation()` where this file still uses the old field and method. I still need to confirm that each of these exists with the signature I expect before I rely on it.

I will update the call sites and leave the view model alone, with no compatibility aliases. The view model side is already being brought in line: it now calls `reportUser` on the use case, sends `maidUid` in the open and release requests, and uses the `isFailedResponse()` extension. Adding old names back would only keep two vocabularies alive. For the price I will call `viewModel.extractFeeAmount(it)` and not parse the text in the composable, so the parsing rule lives in one place. `GuardUserInfoContent` now takes a callback, then `maidInfo`, then `userInfo`, and returns a composable lambda that has to be invoked. I pass an empty callback because this screen has never reacted to anything there. I should check what that callback is for, in case it was meant to wire something up.

The current behaviour has to hold at the edges. If the fee content is null, `price` must stay at -1 so both click handlers, which require `price >= 0`, keep doing nothing. I need to check what `extractFeeAmount` returns for text it cannot parse. If that value is 0 or more, the buttons would become active with a bogus price. A null guard state must still read as not guarded through `?.isGuarding == true`. An empty `maidId` is still passed to the fetches, as the existing comment says. Opening still counts code 0 or 200 as success and otherwise shows the server message. The guard-state effect still runs once, since success dismisses the dialog.

Around this dialog, the view model's imports and use-case calls are changing, and the newbie gift pack dialog is moving to the new `CommonDialogScreen` parameters (`shape`, `alignment`, `enter`, `exit`, `cancelOnTouchOutside`). So this is part of a wider API alignment. I will also reword the price comment so it talks about the fee info and not `fetchGuardPrice`.

A test should fix the mapping of `isGuarding` true, false and null onto the status and the open-guard branch. It should check that a null fee content leaves the price at -1 with the buttons inert, and that a present fee sets both the amount from `extractFeeAmount` and the info text. It should confirm that opening succeeds on codes 0 and 200 only. It should also confirm that the dialog can be dismissed by an outside tap and gets the bottom window animation.